The view binding classes look up child views through a nested resource class, R.ResourceIds, instead of the standard R.id ids. That breaks with the project's generated resources and makes the binding code hard to follow. The bindings should refer to the ordinary R.id ids.

FilterRecipeItem's bind method, like its sibling bindings, sets id to ResourceIds.filter_goal_name before calling ViewBindings.findChildViewById. ResourceIds is imported as com.norvolio.wannawell.R.ResourceIds. It is unclear why that nested class exists. The standard Android resource class exposes view ids as R.id, and the other bindings use the same ids (frame_rv, goal_name, answer_text and so on), so the cleanest fix is to point every lookup at R.id. Keeping an alias class in sync with the layouts would only be a second source of truth. This file already imports R, so I only drop the ResourceIds import and change the one lookup to R.id.filter_goal_name.

Files like NumberPickerLayout, CommentItem and ProfileToolbarBinding import only ResourceIds, so there I swap that import for R. I still need to check that nothing else references ResourceIds, and probably delete it if it is unused.

The labeled missingId block and the order of the lookups stay as they are, so the first missing child is still the one reported by its id. A test should bind each layout and confirm every field resolves. It should also remove a child and check that the reported id matches the R.id entry.